In WaveMp3Recorder, the private helper that stores the text to be recorded has a misspelled, misleading name, setPrameter. It only assigns mContent, so the name should say so. This matters because the same misspelling recurs across the voice package and makes the code harder to read and search. Behaviour must not change.

Right now WaveMp3Recorder has a private method, setPrameter(String data), that does one thing: it assigns data to mContent. Two callers use it. startRecording posts mRecordProgressTask to mHandler, and startRecord passes mContent to mLanmenia.startMdd. The name is misspelled. It also suggests a general parameter setup, which the method does not do. I'm renaming it after the field it writes. That is clearer than just fixing the spelling to "Parameter", because in VoiceSdkActivity the similarly named method really does configure several SDK settings. Keeping one name for a multi-setting setup and another for a single-field assignment avoids confusion.

The method is private, so only the two call sites in this class need updating. No other code can depend on it. Its behaviour stays exactly the same, including the try/catch around both callers. A test only needs to confirm that each start path still receives the supplied text. startRecord is the easier one to check, since it hands mContent to startMdd.